The casino "my bets" dialog calls unclear short-named members instead of the real AndroidX and fragment APIs. It overrides G instead of onCreate, calls o() and W(), casts to a class named c, sets a field g, and calls rvBets.g(...). The code is hard to read, it probably will not build against the standard libraries, and it does not match the other dialogs and fragments being cleaned up alongside it. I want the dialog to use the proper lifecycle and RecyclerView calls. It should behave the same: no-title custom style, a vertical list without change flashes, dividers, and the bet adapter.

Right now CasinoMyBetsDialog overrides a method named G to apply STYLE_NO_TITLE with R.style.CustomDialog, and super.G is called first. From how it is used, that is onCreate. In onViewCreated it calls o() and throws away the result, then builds the layout manager with a single int argument of 1. It casts the item animator to c and sets g to false, which from context turns off change animations. It gets the activity through W() twice and adds the divider through rvBets.g(...).

I'll match the other dialogs and fragments here. The override becomes onCreate calling super.onCreate. The layout manager becomes new LinearLayoutManager(getActivity(), 1, false), where 1 is vertical, and that makes the stray o() call unnecessary. The animator is cast to DefaultItemAnimator and I call setSupportsChangeAnimations(false). W() becomes requireActivity(), and the decoration goes through addItemDecoration. The import of c becomes DefaultItemAnimator. I'm keeping DrawableSupport.Loader.getDrawable for the divider, although MyBetsDialog uses ContextCompat.getDrawable. That helper probably needs a look later to confirm what it wraps.

There are a few edge cases. onViewCreated runs while the fragment is attached, so requireActivity() should not throw there. Objects.requireNonNull on the animator stays, so a missing animator still fails fast. The cast assumes the default animator is in place, which is true unless something replaced it. Other files need the same kind of renames, such as SettledLiveCasinoFragment and PlaceBetSheet3. A test should show the dialog with some bets and check that the list is vertical and has one divider decoration. It should also check that change animations are off, the title is hidden, and the close button still dismisses.